The string helper class in the util package is named `StringUtil2`, an unclear numbered name that callers across the app import for `isNullOrEmpty` and `formatLargeCount`. We want the helper to have a plain, descriptive name, `StringUtil`, and every caller, Java and Kotlin alike, to use it, with no change in behaviour.

Right now `UserInfoActivity` imports `com.norvinor.market.util.StringUtil2` and calls `StringUtil2.isNullOrEmpty` in two places. One checks `AppSettings.getUserKey()` before following a user, which shows a login prompt when the key is empty. The other checks `medalList`, which shows "暂无勋章" when it is empty. The same helper is used from many other classes, including `AppDetailViewModel`, `AppDetailActivity` (which also uses `formatLargeCount`), `SocialShareListener` and `SearchResultUserListAdapter`. The name is the only problem. I rename the class itself rather than adding a `StringUtil` that forwards to `StringUtil2`, because a forwarding layer would leave two names for one thing and put off the cleanup.

In this file the change is the import plus the two call sites. The arguments and the surrounding logic stay exactly as they are. Every other caller needs the same edit, or the build breaks. I still need to check that no other `StringUtil` class already exists under `com.norvinor.market.util` that would clash, and I should search the project for any remaining `StringUtil2` references. There is no new behaviour to test. A successful compile, plus the existing checks on the login prompt and the empty medal text, should be enough.